The register screen handles its loading state, error state and submit tap in inline lambdas inside the activity. Other screens, such as the bank view, already route LiveData through the shared ObserverWrapper and keep their handlers in separate classes. The register screen should be brought in line with that pattern. The visible behaviour must stay the same: the button shows loading while a request runs, any error makes it tappable again, and a tap during loading is ignored.

Right now `observeLoadingState` copies each `loadingState` value into `loading` and calls `setButtonLoading(binding.submitButton, isLoading)`. `observeErrorState` sets `loading` to false and clears the button's loading look on any error. The submit click only acts when `loading` is false: it sets `loading` to true and shows loading on the button, so one submission cannot start twice. All three live as lambdas in the activity. The sibling screens are moving to a common shape, with `ObserverWrapper(0, handler)` for observers and a dedicated click-listener class.

So I pass `ObserverWrapper(0, RegisterResultHandler(this, 1))` for loading and `ObserverWrapper(0, RegisterResultHandler(this, 0))` for errors. The submit button gets `RegisterClickListener(this, 1)`. The integer picks which branch runs, the same way the fragments pick theirs. I could keep the lambdas and only wrap them, but that would leave this screen unlike the rest. Because the logic now runs outside the activity, `viewModel` has to drop `private`. `loading` becomes a `@JvmField` so the handler classes can read and write it directly. `binding` is already public `lateinit`. I keep the comment that an error clears loading, since that intent is easy to lose.

I still need to check that the two handler branches and the click listener really match the old bodies. Branch 1 must mirror the boolean into both `loading` and the button. Branch 0 must reset both. The click must guard on `loading` before setting it. A test should cover three things. A second tap while loading changes nothing. An error after a tap lets the button start a submission again. Loading values of true and false are mirrored on the button.